The view binding for the live-gift list item, FindItemMyLiveGiftBinding, looks up its child views through R.IdRes2 rather than the standard R.id resource class. The same happens in other item bindings. These lookups should use the regular R.id identifiers, so the bindings resolve against the ids the app's layouts declare.

Today bind() in FindItemMyLiveGiftBinding sets id to an R.IdRes2 constant before each findViewById. That covers avatar_view, iv_gift, tv_delete, tv_gift_name, tv_time and tv_user_name. A null result breaks out of the missingId block so the first absent view is the one reported. The R.IdRes2 name is unclear to me. The layouts declare their ids in the normal R.id namespace, and the binding should point there. I'll keep the structure as it is: the labeled block, the lookup order, the variable types and the break-on-null flow. Only the resource references move to R.id. There is no reason to swap these lookups for casts or some other form, because the rest of the code already works.

The same substitution is needed in the sibling bindings: ItemListMyGiftBinding, ItemListMyRealGiftBinding, ListItemCircleTopBinding, ListItemCommentBinding and MeetItemOnlyImgBinding. Other bindings probably need it too, so I'll search the project for any remaining IdRes2 references. A test should inflate the item layout, call bind(), and confirm each field is non-null. It should also check that removing a view reports that view's resource name in the missing-view message.